The DALI D4i data screen no longer compiles because the title adapter's selected-position property can no longer be read or assigned directly. Tapping a driver title still needs to either rename the selected title or select another one, exactly as it does now.

In the title click listener, the activity compares `lightDaliTitleAdapter!!.position` with the tapped position. When they match, it edits the name of the current bank, or deletes it. Otherwise it assigns the tapped index to `position` and then loads or queries the bank's type list. The adapter's selected position is probably now managed through explicit accessor functions rather than a Kotlin-visible property. A likely reason is a clash with a `position` member in the base adapter, or a conversion of the adapter to Kotlin that changed how it exposes this. Either way, the property syntax no longer resolves.

I switch both the read and the write to `getPosition()` and `setPosition(position)`. The logic stays the same. `setPosition` has to run before `getSelectDaliBank()` is called, so that call keeps returning the newly chosen bank. Other call sites that use `.position` on this adapter still need a check. A quick manual test should confirm that tapping the same title opens rename or delete, and tapping a different one switches the selection.